The print routines for our table reports, including the asterisk-highlight table printer, are full of casts that do nothing: `(int)` on values that are already int, `(double)` on values that are already double, and `(String)` on the result of `toString()`. The IDE and compiler flag them as redundant, and they make already dense coordinate arithmetic harder to read. I want these casts cleaned up across the printing classes so the code reads plainly and the warnings go away. Printed output must not change in any way: same positions, same widths, same truncation, same shading.

In this printer, `columnPosition` is an `int[]`, yet nearly every use wraps it in `(int)(columnPosition[c])` or `(int)(columnPosition[c+1])`. That covers the truncation loop, the highlight and alternate-row `fillRect` calls, and the `drawRoundRect` calls around the ethnic header groups. `pageformat.getImageableWidth()` already returns a double, so the `(double)` on the left side of the `scale` division is also a no-op. None of these casts affects a value. They only add noise and trigger redundant-cast warnings.

The rule I'm following is narrow. I drop a cast only when its operand already has the target type. That way the change cannot alter arithmetic or overload resolution. Every `(int)pageformat.getImageableWidth()` has to stay. Those casts truncate a double, and the truncation matters. The right edge of the last column's fill rectangle depends on it. So does the right-hand side of the "String out of range" guard, which compares `fm.stringWidth(...) * scale` minus the width of "XX" against an integer column span. The `(int)` around the whole x-coordinate expression in the `j == 16` header `drawString` also stays, because that expression includes `columnWidth[...] * scale` and is a double. Removing it would not compile against the int overload. In the `scale` line I keep the `(double)` on `totalPrintWidth`. Only the cast on the imageable width is redundant there, and keeping the divisor's cast makes the floating-point intent obvious.

The `j == 1, 4, 7, 10, 13` header branch only loses the `(int)` on `columnPosition[j+3]` inside the width argument. The centring arithmetic in that branch's `drawString` is all int already and stays untouched. The existing comment about needing at least 20 columns when `j` reaches 16 still holds, because the indexing doesn't change.

The same cleanup applies to the sibling printers. In those files I drop `(int)` on `columnPosition[...]` in `drawString` calls, drop `(String)` on `getColumnName` and on `toString().trim()`, and drop the `(double)` on `getImageableWidth()` in the other table printer's scale. There is one trap. `Graphics2D.drawString` has both `(String, int, int)` and `(String, float, float)` overloads. If I remove an `(int)` from something that is actually a float, such as `linePosition` or `posCol`, the code still compiles but silently switches to the float overload. In the rounded-rectangle constructor, removing a cast from a non-int value would change the coordinates passed. So in each file I need to confirm that the variable is declared `int` before removing its cast, rather than assuming so from how it's used.

This is the only real edge case. Where the operand is genuinely int, dropping the cast is a true identity. Integer division inside the header centring expressions stays integer division, because none of the operands changes type. The highlight test on the trailing "*" and the alternate-row test `r % 2 == 0 && r < (rowCount-1)` are not touched.

A test for this is hard to make meaningful. The best check is to render the same table to a page image before and after, and compare the two pixel for pixel. The fixture should include a row ending in "*", shaded and unshaded rows, a cell long enough to hit the truncation loop, and enough columns to reach the `j == 16` header group. The build should also come out free of the redundant-cast warnings for these classes, with no new warnings appearing.